The provider factory that builds the share-link generator, the training repository, the feed dependencies and the deep-link handler presenter no longer matches the constructors it calls. Several arguments are cast to the wrong types or passed in the wrong positions, and one case builds the wrong repository class. The result is a build failure or a ClassCastException the first time one of these objects is requested. Please bring all four cases in line with the current constructors, keeping the provider slots and their order as they are, so these services are wired correctly again.

The factory switches on `kind` and builds one of four objects from eight providers, casting each `get()` result to the type it expects. As the existing comment says, a wrong cast does not fail at wiring time. It throws ClassCastException when `get()` runs. Every case currently casts at least one slot to a type that probably no longer matches what the constructor takes or what the provider supplies. That means the file either fails to compile against the current classes or throws as soon as one of these objects is requested.

The fix is in the casts and the argument order, not in the providers themselves. For `ShareUrlGenerator`, the fourth slot has to become `TrackerLinkGenerator`, the fifth `LandingPageLinkGenerator`, and the eighth `ProfilePictureStore`. The `DeepLinkValidator` and `ShareDataGenerator` arguments go out of that call. For the default case, `DeepLinkHandlerPresenter` takes `ShareDeepLinkValidator` first and `ShareDataGenerator` fourth, in place of `LandingPageLinkGenerator` and `ProfilePictureStore`. For `FeedDependencies`, the second and third slots become `SkillManager` and `FeedApi`, replacing `LocalActionRepository` and `FeedApi2`. I am assuming the provider graph already hands over these types in these slots. I still need to check that where the factory is instantiated, because the casts only succeed if the providers agree.

Case 1 needs the most care. It should build `TrainingRepository2`, not `TrainingRepository`. The sixth provider now yields a `TrainingRepository` rather than a `UserTrainingRepository`. The constructor wants that repository fourth and `TrainingStepRepository` fifth, so I swap their positions in the call. I keep the local name `userTrainingRepository` to keep the edit small, even though its type changes. I also update the comment so it points at `TrainingRepository2`'s constructor, since that comment is the only guide to the argument order. The `UserRepository` from the fifth provider is still fetched and not passed on, so there are still seven arguments from eight suppliers. I leave that alone because changing which providers are read is outside this fix.

I considered reordering the provider slots to fit the constructors instead of changing the casts. That would push the change out into every place that builds this factory. It would also make it harder to tell whether a slot mismatch is an ordering bug or a type bug. Keeping the slot meaning fixed and correcting the casts keeps the fix local to this file.

The imports have to follow the new types. `SkillManager`, `FeedApi`, `TrainingRepository2` and `ShareDeepLinkValidator` come in. `LocalActionRepository`, `FeedApi2`, `UserTrainingRepository` and `DeepLinkValidator` go out. `TrainingRepository` stays imported because it is still used as the type of the sixth provider in case 1. `LandingPageLinkGenerator`, `ProfilePictureStore` and `ShareDataGenerator` stay imported because they are still used, just in different cases. The default branch still covers every `kind` other than 0, 1 and 2, including negative values, and I am not changing that.

A test should build the factory for each `kind` (0, 1, 2 and some other value, including a negative one) with fake providers that return instances of the expected types. It should check that `get()` returns the right class without throwing. For case 1, it should also check that the training-step repository and the training repository end up in the correct constructor positions, because swapping two arguments of different types compiles only if the constructor signature matches exactly.